In ReceiverRegistry, registerAll and unregisterAll each copy `this` into a local `registry` variable and qualify every member access through it. That adds noise to otherwise simple loops. Please tidy both so they read plainly, with registration and unregistration behaving exactly as before.

Right now registerAll and unregisterAll both begin with `val registry = this` and then go through `registry.receivers`, `registry.registerReceiver` and `registry.unregisterReceiver`. The alias only points back at the same instance, so it adds nothing. Inside a plain `forEach` lambda, unqualified member calls already resolve to the enclosing ReceiverRegistry. The lambda's destructured parameters, `receiver` and `sdkVersion`, are not members and don't shadow any of these names. So I'm removing the alias and calling `receivers`, `registerReceiver` and `unregisterReceiver` directly. Qualifying with `this.` would work too, but it only moves the clutter around.

Behaviour has to stay the same. The `sdkVersion >= 23` branch still gates registration on `DeviceSdk().isAtLeastMarshmallow()`. unregisterAll still walks every entry regardless of SDK, and its comment stays. Existing tests that register on pre- and post-Marshmallow devices and then unregister everything should still pass without changes. That's the check I'd rely on. No other code needs touching.